The activity and fragment components cannot get several application-level objects from the application component. The activity's launcher chain now needs things such as the Authenticator and the offline-mode availability interactor. The activity and fragment components also rely on many objects the application graph already builds, including formatters, navigators, dialog factories, audio and speech engines, course sources and the default HTTP client. The application component interface does not expose these, so the dependent components cannot resolve them and the graph fails to build. Every binding those components need should be reachable from the application component, so that the app builds and launches as before.

Right now `AppComponent3` is mostly a composition interface. It extends a long list of module component interfaces: scheduler, analytics, notification, billing, feature, video, session, speech, topic features and others. It also declares a handful of provision methods of its own, such as `speechRecognitionWrapper()` and `resources()`. Whatever the activity and fragment components draw from it must appear somewhere in that surface. Anything the application graph can build but does not expose stays invisible to a dependent component.

That gap is the problem. The activity router's launcher wiring is being reworked. The welcome presenter's inputs move away from `DomainPreferences`, `SessionStateHolder` and `WelcomeFlowUseCase` toward `Authenticator`, `SsoDataUseCase` and `LanguageConfigLoader`. `provideMainPresenter` now takes an `OnlineStatusProvider` where it took a `TextProvider`, and `MainPresenterFactory` follows that type. The analytics factory's `eventStoreProvider` now supplies `FirebaseUserProperties`. Several of these objects, plus a large set of ordinary app-scoped helpers the activity and fragment graphs consume, live only in the application graph. The child components probably reach the parent through component dependencies rather than as subcomponents, so each of these needs an explicit provision method on the parent interface or the child graph reports missing bindings.

I could turn the activity component into a true subcomponent, so it inherits every parent binding implicitly. That would restructure how the component is created and scoped across far more code than this need justifies. I could also re-bind the missing types in activity-level modules, but that risks a second instance of things meant to be application singletons. The least invasive fix is to declare provision methods directly on `AppComponent3`, in two commented groups. The first holds what the launcher chain asks of its parent: authenticator, offline-mode interactor, `CourseRepository5`, `StoreDataProvider`, `SalesforceDialogs`. The second re-exposes the application graph's own provisions for the activity and fragment components. The existing methods stay untouched below them.

A few details need care. The HTTP client is bound under the qualifier `default_http_client`, so its provision method must carry the same `@javax.inject.Named` annotation, or Dagger looks for an unqualified `rosetta.xh5` binding that probably does not exist. Some of these types may already be declared by one of the many extended interfaces. An identical signature is harmless, but the same method name with a different return type would not compile, so I still need to check the inherited interfaces for clashes. Every new provision also becomes a hard requirement on the application graph itself. Each listed type, down to `AudioManager`, `Clock` and `CourseDownloadsBuilder`, must have a binding in some module the application component includes, or the fix just moves the missing-binding error up a level. I still need to confirm that for each one.

Related edits elsewhere have to land together. The parameter type changes in `ActivityRouterModule`, `MainPresenterFactory` and `AnalyticsFactory3` must stay in step, because the factory's constructor and `create` order mirror the module method's signature. The module comment already warns that these two signatures must be checked together. The generated or hand-written component implementation probably needs matching delegating methods for the new provisions as well.

A test should show that the full graph builds: the application component, then the activity and fragment components that depend on it. It should also fetch a few representative provisions from the application component, such as `authenticator()`, `offlineModeAvailabilityInteractor()` and the qualified `defaultHttpClient()`, and check that they come back non-null. Finally, it should check that app-scoped objects reached through the activity component are the same instances the application component hands out.